The repositories disagree on how they turn API calls into Singles and on what the shared id-based entry point is called. PaymentService still overrides the old entry-point name and uses its own wrapping helper, while other repositories use different helpers again. PaymentService should follow the shared convention: the same id-based entry point as its siblings and the same result handling for the amount, account-list and top calls. It must still build, and its ids must keep routing as before.

PaymentService routes every call through dispatchPayment. Its comment says ids are matched modulo 8179, and unknown ones go to the parent. Today it plugs into the base through an override of invokeById, and it falls back with super.invokeById. Case 8 (getAmount), case 9 (getMyAccountList) and case 10 (myMyTop on topApi) all wrap their results with transformSingle. MemberChangeRepository already falls back through super.dispatch. The other repositories are moving their scheduleSingle and single calls to unwrapSingle. So the base entry point is dispatch, and unwrapSingle is the shared helper. PaymentService then has to override dispatch, call super.dispatch in the else branch, and use unwrapSingle in cases 8 to 10. Otherwise it either fails to compile or behaves differently from its siblings. The override's parameter names, i and os, are unclear, but only the signature matters. It simply forwards to dispatchPayment, which keeps its readable id and args names.

Case 7 stays on transformDepositSingle. The deposit response probably needs its own handling, so I leave it alone rather than fold it into the generic helper. That needs a look before anyone unifies it. The argument casts in cases 9 and 10 do not change. getDepositInfo still goes through dispatchPayment(106334). Other subclasses that override invokeById also need renaming, which is worth a search. A test should check that cases 8 to 10 return Singles built from the matching api calls with the shared unwrapping, and that an unmatched id reaches super.dispatch with its arguments intact.